The start-the-app test that the README points to builds the launcher intent itself and drives the splash screen by hand. It clicks the privacy agree button and idles the main looper. It then follows the next started activity and has its own helper to turn an intent into an activity class. The shared test driver already knows how to do each of these steps, so the same flow lives in two places and can drift apart. The start test should go through the shared driver, with the same behaviour and the same printed screen text.

Today StartApp.start builds a MAIN/LAUNCHER intent aimed at AKe224cLaunch under the package com.lorrera.cctv.lite1 and sets it up with Robolectric.buildActivity. If the latest ShadowDialog is showing, it prints the dialog and clicks ke224cidcore_privacy_agree. Then it idles the main looper for three seconds and asserts that the splash started something. It starts that activity through its own classOf helper and idles one more second before printing the screen's texts. AppDriver in com.lorrera already holds launch, privacy agreement, next-screen, start-by-intent and idle helpers, and the other test helpers in this round are also moving their shared steps into it. StartApp is the last copy of this startup logic.

I plan to replace the body with AppDriver.launch(), AppDriver.agreePrivacy(), AppDriver.afterSplash(splash) and AppDriver.idle(1000). I keep the ShadowDialog check, so the dialog is still printed before agreeing. That printing is specific to this README command and does not belong in the driver. I drop classOf, since AppDriver.start already resolves the class, and I make print private because nothing outside this file needs it any more. The now-unused imports (Intent, Looper, Robolectric, Duration, assertNotNull, shadowOf) go away.

I still need to check a few things. afterSplash should idle long enough for the splash to move on, since the old code waited three seconds. It should also keep the "splash opens the next screen" assertion, or the test will fail with a null instead of a clear message. agreePrivacy should click the same agree id on the latest dialog. The test should still print the dialog title line when the dialog shows, and should still end by printing the next screen's class name and its texts.